When CookieProvider merges two cookie maps, cookies that exist in only one of them disappear from the result. Merging should keep every cookie name from both maps, so that newly received cookies and untouched existing ones both survive.

Right now mergeMaps builds the key set it iterates over with KeyUtils.intersect(keys, otherKeys). Only names present in both map and other get into merged. A fresh cookie that arrives only in other, or an old one that other does not mention, is silently lost. A merge should cover the union of the two key sets. I build that as a LinkedHashSet seeded with map's keys, then add other's keys. This keeps a stable order: existing cookies first, new ones after. The rest stays as it is. allKeys still feeds the capacity calculation and the iterator.

One thing still needs checking. The loop body has to cope with a key that is missing from one side, so it must not fetch a null value from one map and store it. A test should merge two maps with disjoint keys plus one shared key. It should assert that all names appear and that the shared key gets the intended winning value.